Calls made through the TerminalPortBuilder remote stub no longer reach the server. The same is true of the other builder stubs, such as InstanceNameLookupBuilder, AddFontBuilder, ConnectedCurvesBuilder and StockColorBuilder. The method identifiers the client sends appear to be out of step with what the server now expects, so commit, getCommittedObjects, getObject, tag, the terminal-port getter and setter, and the cut-back and extension getters all fail on the server side.

The stubs need to send identifiers that match the current server interface, so that each call reaches its intended method again. Without this, the builders cannot be used remotely at all.

Each stub method calls ref.invoke with four arguments: the stub itself, a resolved Method object such as commitMethod or terminalPortMethod, the argument array (null or an array like { terminalPort }), and a long. The comments in these stubs describe that long as the method hash the server uses to dispatch the call. They say it has to be computed for the same signature, and that a mismatch makes the call fail. One comment also mentions that a call can reach the wrong method. Either way, the stubs are currently sending hashes that the server no longer accepts.

A standard RMI method hash is taken from the method name and its descriptor, not from the declared exceptions. All of these methods have the same names as before, so their descriptors have probably changed on the server side, most likely in the types they mention. That would explain why every hash moves together, even for simple ones like tag() and getObject(). The fix is to replace each long with the hash computed for the current signature. The Method objects, the argument arrays, the casts on the results and the exception handling all stay exactly as they are.

I could look at a wider rework instead, such as computing hashes at runtime or moving away from static stubs. That would reach well beyond this problem, so I will keep this to constant updates. The shared methods (commit, getCommittedObjects, getObject, tag) have identical signatures in every builder. They must therefore carry the same new value in every stub, and I will check each one against the others. I will also check the builder-specific methods: individualCutBack, the oddly spelled individualExtenstion, setTerminalPort and terminalPort here, and the matching methods in the other builders, such as setBuilderData, chainSelectedCurves, and the route-stock getters and setter. The spelling of individualExtenstionMethod stays as it is, because the hash depends on the exact name the server has. The other builder stubs in the project still need a look for the same stale values.

A test should pin this down in a way that does not depend on a running server. It should take each stub's resolved Method and compute the hash from the method's name and descriptor. It should then assert that the result equals the constant passed to ref.invoke. A second check should confirm that the shared methods produce one common value across all the builder stubs.